On "My Vouchers", tapping the countdown bar should reopen the voucher QR that was last shown, and the bar should count down to that QR's expiry. Right now the fragment still reads the old voucher fields that the shared app state no longer keeps. So the reopened popup gets the wrong values and the countdown has no valid end time. Both should use the last QR's stored details.

The rewards fragment reads AppConfig.voucherNumber, voucherCode, countdownEnd, voucherType, voucherValue, voucherImage, voucherDescription and voucherExpiry. It reads them in two places. One is the countdownLayout click handler that calls VoucherPopup.showVoucherQr. The other is the startCountdown call after loadVouchers. AppConfig now holds a different set of fields. They are voucherReferenceCode, voucherTitle, voucherStartDate, voucherExpiryDate, moreThanOneQr, qrText, redemptionCodes, redemptionRefCode and screenName. showVoucherQr's signature takes these values in that order: reference code, title, start and expiry Dates, the more-than-one flag, QR text, the code list, the ref code, then the screen name.

I pass the stored fields straight through in that order. For the countdown I pass voucherExpiryDate. startCountdown takes a Date end. It hides the bar when end is null or already past, so a missing expiry is handled there and needs no guard here. The click handler sits inside a try/catch that prints the stack trace, and I keep it that way. Whoever sets these fields before the popup opens probably still needs a look. A test should check that tapping the bar reopens the QR with the stored values, and that the bar hides once voucherExpiryDate has passed.